The order list adapter calls the list library through one- and two-letter method names such as a, c and k, and its bind method is named a. It is hard to tell which call sets text, which toggles visibility, which replaces data and which attaches a click listener. It may also fail to build against the library's published API. I want it to use the library's real, readable method and listener names so that it compiles against that library and can be maintained. Every screen must behave exactly as it does now.

Today the adapter overrides a method named a to bind each order record. It calls helper.a to fill the order number and amount, and helper.c with a boolean to switch between the order_paid and pay views. It calls adapter.a twice on the inner item adapter: once with the item list and once with a lambda cast to BaseQuickAdapter.k. Because one overloaded name covers data replacement, listener setup and text setting, the meaning of each call depends only on its argument types. Matching these to the library's API means using convert for the bind hook, setText, setGone, setNewData and setOnItemClickListener with BaseQuickAdapter.OnItemClickListener.

I am keeping this a pure renaming. The code hints at cleanups, such as building a new inner adapter and layout manager on every bind, or passing the same item list to the constructor and then again through setNewData. I leave those alone so that behaviour does not shift while the names change. The boolean passed to setGone stays the same. Status "0" still shows pay and hides order_paid, "1" does the reverse, and any other status leaves both views as they were last bound. The click still opens the order detail keyed by orderId, only after AppUtils.checkLogin passes.

The same renaming has to go through the item adapter: its bind method, its header methods for the sticky-headers interface, and its setText and setGone calls. It also has to reach the activities that attach item-click listeners. I should still check that MyHolder really extends the library's view holder, so setText and setGone resolve. A test should confirm that the project compiles. It should also bind records with status "0" and "1" and check which of order_paid and pay is visible. It should check that the order number and amount text is set, and that tapping an inner item routes by orderId.